Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. These are hard to read and easy to mistype. The checks should name the platform release they mean, and each branch must behave exactly as it does today.

In getPermissionsCopy, the storage permission flow branches on Build.VERSION.SDK_INT. From 30 up it checks Environment.isExternalStorageManager and otherwise opens the all-files settings page with request code 0. From 23 up it requests WRITE_EXTERNAL_STORAGE at runtime with code 200. The numbers carry the meaning, and a reader has to know that 30 is R and 23 is M. I swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.M, which have exactly those values. Because the values match, the comparisons and the branch order stay identical. Writing a local constant or a helper is the other option, but the platform constants already exist and lint recognises them.

The same literal pattern shows up in many other classes, with 15, 18, 19, 23, 24, 26, 29 and 30. Those get the matching constants too, including the == 24 popup checks, which become == N. Unit tests are not worth much here. What matters is that each replacement constant equals the old number, and that the permission branches still run on the same API levels.